The account settings screen cannot be used in this build. The main screen's settings entry is meant to open it, but this app's injector has no binding for it or for the view model it needs, so the screen never gets its dependencies. That leaves My Data reachable only by launching it directly, and leaves no way to log out from the app. The account settings screen should open with the signed-in account's name. From there, users should be able to reach My Data and log out. Logging out returns them to the version choice and clears the stored card and account.

This injector wires up a set of activities: the tutorial screens, notification settings, MyDataActivity, the parking screens, and others. Each goes through a subcomponent builder provider that is entered into the builder's map with builder.f. View models are registered with viewModelFactories.z; MyDataViewModel, for example, is registered through quebecCharlieProvider. AccountSettingsActivity has no entry in either place. The bindings for it are still held by the other injector: its ThirdInjectorGroup at index 25, the linkedZero and moduleFourteen providers, and quebecAlphaProvider. So when this build opens account settings, probably nothing is bound for it, and the screen can't be injected.

The fix is to move those bindings here and delete them from the other injector, so each one exists in exactly one place. The activity provider keeps the index it had there, ThirdInjectorGroup 25. The only other 25 in this file is tutorialActivitySubcomponentBuilderProvider, and that one belongs to SecondInjectorGroup, so the two do not collide. I register AccountSettingsActivity just before MyDataActivity. The comment on the builder's map says it is a LinkedHashMap and keeps registration order, so this keeps the entries grouped sensibly.

The view model needs two providers this file lacks: the linked provider at index 0 and the module-scoped provider at index 14. In the other injector, linkedZero was built with providers.ModuleLinkedProvider. Here I follow this file's own pattern for linkedFour and linkedTwo, wrapping an app.di2.ServiceProvider in ag.a_2.a. For moduleFourteen I use support.ScopedProviders.moduleScoped, like its neighbours. I place both next to linkedFour and moduleFifteen, so they exist before anything reads them.

In the other injector, quebecAlphaProvider was a FourProviderBundle. Here I build it from an app.ticketing.ServiceFactory2 bundle over the scoped and module providers. An app.ticketing.IndexedProvider then wraps that bundle together with linkedFive, boundZero and directThree, and this is registered as the factory for EnableProfilesViewModel. The code offers an obvious alternative: wrap it in an outer app.injection.ProviderFactory, the way quebecCharlieProvider is. I don't do that, because IndexedProvider is already the factory, and an extra layer would only add an index that nothing uses. I'll leave a comment saying this, so no one "fixes" it to match quebecCharlieProvider. quebecCharlieProvider is also registered in the view model map but assigned further down in the file. quebecAlphaProvider follows the same layout, so I need to confirm the call order assigns both before the map reads them. Otherwise the factory registered would be null.

Other changes go with this. The other injector loses its AccountSettingsActivity import, its provider field, linkedZero, moduleFourteen and its quebecAlphaProvider. AccountSettingsCallback has to compile against the activity as it exists in this build. It reads AccountSettingsActivity.defaultMode and calls showInfoDialog, and its imports for RequestSender and PurchaseHistoryActivity are unused and should go. The other files that touch the settings screen still need a look to see whether anything else relies on the old wiring.

The tests should drive these flows the way a user does. Opening account settings should show "Jan Kowalski" in account_name. Clicking my_account should lead to MyDataActivity, and the NIP test can go through that route instead of building MyDataActivity directly. For log out: clicking log_out shows the do_you_want_log_out dialog, and its second button, dialog_btn_no, logs out. Then ChooseVersionApplicationActivity should start with the log_out extra set to true, and settings should be finishing. Once the version choice opens, both the stored card application and the account should become null, and the getNextActivity preference should read 1.